The static field on Main that holds the running plugin is called `pl`. RanCommand also uses `pl` as the loop variable for each plugin it walks over, so `pl.getName()` and `Main.pl.getName()` sit side by side in the same condition. That is easy to misread and risky to edit. The self-reference should get a clear name, and behaviour should stay exactly as it is.

Main sets a public static `pl` to `this` in onEnable, before registering RanCommand as the executor for "random". In RanCommand, the random-toggle branch, the enableall branch and the disableall branch each loop over every plugin with a local `Plugin pl`. Each skips the one whose name matches `Main.pl.getName()`, ignoring case, so the command's own plugin is never switched off. The logic is right, but the two meanings of `pl` in a single expression make the skip check hard to trust. I want to rename the static field to `instance`, the usual name for a plugin's self-reference. Renaming the loop variable instead would leave the static field's vague name on Main, where other code may read it. Any other users of `Main.pl` in the project still need a check.

All three comparisons have to change, and so do Main's declaration and assignment, or the code won't compile. The tests read `Main.pl.isEnabled()` after disableall, enableall and the random toggle, so they move to `Main.instance` with the same assertions. The tests should still show that this plugin stays enabled in every branch while alpha and beta switch as expected.